Data access goes through a set of DAO accessors on DaoOpenHelper that all end in a "2" suffix, for example getVintageDao2, getUserVintageDao2 and getReviewDao2. The suffix carries no meaning for readers and makes the API look as if a second, parallel set of DAOs exists. The accessors should have plain names such as getVintageDao and getUserVintageDao. Every caller across the app, including the wishlist band, should use those names, and behaviour should stay exactly as it is now.

In this wishlist band, handleError queries the user's wishlisted vintages through DaoOpenHelper.getUserVintageDao2().queryBuilder(), filtering on User_id and a non-null Wishlisted_at. The price-availability path then loads vintages by id through getVintageDao2(). It does this three times: for the wishlisted vintage, for the priced vintage (which can differ from the wishlisted one), and again after VintageHelper.storeVintage saves a vintage fetched from the backend. The "2" in these accessor names tells the reader nothing. It only suggests there is some other accessor it should be told apart from, and that becomes misleading once the naming is settled on DaoOpenHelper.

I am doing this as a plain rename at the call sites. I am not adding an alias or keeping both names side by side, so the unclear names do not linger. The edit here is mechanical: four call sites move to getUserVintageDao() and getVintageDao(). The query conditions, the null checks on the loaded vintages, the fetch-and-store fallback and the transaction handling all stay as they are.

The same rename has to reach every other user of these accessors, because any caller left behind will fail to compile. That includes VintageSyncThread, which also uses the match-percentage, winery-sponsorship and user-DorvoTro DAOs, plus HelpfulReviewsAdapter and the other WishlistBand that extends BaseMarketBand. Before I finish, I still need to search the project for leftover "Dao2(" references and check that the DaoOpenHelper declarations themselves carry the new names. Since behaviour should not change, the main check is that the build succeeds. A test on the wishlist band could pin down that only vintages with a non-null Wishlisted_at for the current user are picked up, and that a priced vintage missing locally is fetched, stored, and then loaded.